The "Маленький Свинозомби" pet (PET_31) spawns as a full-size pigman even though its name promises a baby. The brown baby rabbit pet can also grow up over time. Pets named as babies should spawn small and stay small.

PET_31 is declared only with PigZombie.class and its name, so it spawns through the default path and nothing marks it as a baby. PigZombie, like Zombie, is not Ageable, so any generic age handling would skip it. That is why PET_30 already overrides spawn to call setBaby(true). I'll give PET_31 the same kind of override, casting to PigZombie and setting the baby flag after super.spawn. I'll add a short note pointing to PET_30 so nobody tries to fold this into Ageable logic. The brown rabbit pet calls setBaby() but has no age lock. Rabbit is Ageable, so it would grow into an adult after a while. Adding setAgeLock(true) keeps it a baby.

For tests, the existing spawn-type check should gain a PET_31 case. It should expect a PIG_ZOMBIE entity reported as baby, next to the PET_30 ZOMBIE baby case.